For a local package, the group file "plus" APK list item builds a File from the icon path before handing it to the image loader. It should pass the icon path string straight to the loader and still show the icon.

Today `setInfo(GroupFilePlusLocalInfo)` calls `loadImage(File(info.iconPath))`. It is the only use of `java.io.File` in this class, so that import exists just for this call. The rest of the module is being aligned with the current APIs: `formatPeriod()`, `avatar`, and the renamed fragment members. Passing `info.iconPath` directly to `loadImage` avoids relying on a File-based overload and keeps the path handling inside the loader. I still need to confirm that the String overload of `loadImage` treats a plain filesystem path as a local file. `loadImageUrl` is also imported here, but it looks meant for remote addresses, and the KDoc says this icon comes from a file path, so I don't use it.

Once the wrapper goes, the `File` import goes too. The label and version lines and the explicit size hiding stay as they are. If `iconPath` turns out to be nullable, the String overload has to accept that, which is worth a check. A test should pin down that a local item shows its icon from the path. It should also show that a recycled item first bound to `SimpleApkInfo6` still hides the size after `setInfo`.